The jump rope handler has three problems. For long sessions, the distance calculation overflows and returns a wrong value. The time-zone offset sent with a skip-mode command ignores daylight saving, so during summer time the rope gets a clock one hour off. Setting requests the rope does not handle get no answer at all, so callers wait forever. Distance should stay correct for long sessions, the offset should be the local one in force, and every request should get a reply.

In calcDistance, every operand is an int, so time × (int weight × 12) × 1000 is a 32-bit product before the divisions by 3600 and 1000. Long sessions overflow it. I want to keep the current whole-number behaviour: the fraction is dropped from weight, and the result is whole before BleUtils.round, so time 60 with weight 70.5 still gives 14. The smallest change is to make the 1000 a long literal. The product is then widened at the step that multiplies it by a thousand, and the divisions run in long. The first part, time × weight × 12, is still int, but its limit is a thousand times higher. I also need to reword the comment, since it currently says every operand is an int.

In sendSkipMode, getRawOffset gives the standard offset only. I will use getOffset at the same instant as the time value being sent, currentTime × 1000L, so the two fields always agree. The test that checks a fixed −5 hours must instead choose −4 or −5 hours depending on inDaylightTime at the written time, and its name changes from "standard offset" to "local offset".

In the setting dispatcher, unknown codes fall through the if/else chain without a reply. A final else will answer ICSettingCallBackCodeFunctionIsNotSupport. The existing test's first request, id 1, now gets that answer, which moves the later DeviceNotFound answer to index 3.